The authorization interceptor no longer compiles against the current dependencies and repository API. OkHttp now exposes a response's request and a request's headers as Kotlin properties and indexed access, so the old accessor-method calls fail. CredentialsRepository's login and refresh now take named parameters emailAddress and rememberCredentials, so the interceptor's named-argument calls fail too. The interceptor should build again and keep its current behaviour: automatic token refresh, automatic re-login, and retrying the request with a single Authorization header.

The interceptor reads the old Authorization header from the failed response's request. An empty or missing header triggers a full login. A header containing "bearer" triggers a refresh. It then rebuilds the request by removing the header and adding a new one. It reaches the request through method-style accessors, `response.request()` and `headers().get(...)`. OkHttp's Kotlin API now exposes these as properties, so those calls no longer resolve. I'll switch them to `response.request` and `headers[AUTHORIZATION_HEADER]`. That is the same lookup in property form, so the null-or-empty check and the bearer check should behave as before.

The second break is at the repository calls. `CredentialsRepository.login` and `refresh` now declare `emailAddress` and `rememberCredentials` where I pass `username` and `firstTry` as named arguments. I'll keep passing the stored username as the email address and `true` for the boolean, which matches today's values. I could switch to positional arguments to avoid depending on parameter names, but named arguments guard against mixing up the string arguments. So I'll keep them and just rename. Both calls still use `blockingGet()` on the OkHttp thread, and a null body still yields a null token.

Other places that call `login` or `refresh` with the old names, or use `request()` on responses, probably break the same way and need a look. A test should pin down three cases. A 401 with an empty header leads to a login retry whose header uses the response's token_type. A bearer header leads to a refresh retry with `BEARER_AUTH_TYPE`. The retried request carries exactly one Authorization value.